Server addresses are hard-coded as literal strings inside many tasks and activities, such as the quest list, museum and quest download requests in the update screen. The hosts are not even consistent between files. They should be defined in one shared place, so that pointing the app at another server means a single edit.

Right now the update screen's background tasks build their requests from inline literals. There is one base URL for missions, which then gets a language suffix. There is one for starting points and one per-quest download URL that gets the quest id appended. Other tasks do the same with different hosts. So moving servers means hunting through every file, and a missed one silently talks to the old host. I'll give Common static URL fields and make every call site read from them. I prefer this to a base-host-plus-path helper because some call sites append ids or language segments directly, and simple string constants keep those concatenations unchanged.

The edge case is trailing slashes. The quest download literal ends with a slash before the id, and the missions one does not, because "/en" is appended. The constants must keep exactly those shapes. The web view also matches on URL prefixes, so those constants must match what the server returns. A test should check that every constant produces the same final URLs as before.